The server info screen has fallen out of step with the shared organizer state type. ServerInfoFragment now listens for `ViewState` updates and reads the landscape item through the view model. ServerInfoViewModel still builds its loading and ready states through factory calls that do not match how `ViewState` is now created, and it keeps `landscapeItem` fully private. The view model should report loading and ready through the current `ViewState` API. It should also let the fragment read the landscape item but not replace it, so the screen builds and behaves as before.

ServerInfoViewModel drives two callbacks. `infoCallback` reports on the landscape info download. It sends loading when a `loadRequest` is already in flight. It sends ready straight away when `serverInfo` is already present. Otherwise it sends loading, starts a `JsonDownloadTask`, and sends ready from the finish handler after clearing `loadRequest`. `actionCallback` reports on `sendLike`. That method checks that `voteRequest` is null, sends loading, uploads the vote, and sends ready after clearing `voteRequest`. Every one of these states comes from `ViewState.loading()` or `ViewState.ready()`. The fragment now treats what it receives as a `ViewState` and calls `isLoading()` on it, so the view model has to construct those values the way `ViewState` now expects, through `createLoading()` and `createReady()`.

I only want to change how each state is constructed, not when it is sent. The early return for an in-flight download stays, as does the at-most-once fetch guarded by `serverInfo` and the clearing of `loadRequest` and `voteRequest` on both success and failure. For `landscapeItem`, I make the getter public with a private setter rather than opening the whole property. `initFromArgs` stays the only place that assigns it, and the fragment can read it.

The fragment also calls `setInfoCallback`, `setActionCallback` and `isUserLandscape()` as functions. I need to check that the view model exposes these in that form and that `isUserLandscape` matches, because that part of the file is probably elsewhere. A test should pin down three sequences: first load gives loading then ready, a repeat call while the download is in flight gives only loading, and a call after a successful load gives ready at once. It should also check that `sendLike` gives loading then ready, and that a second call before the first vote finishes still fails the check.